The Swing UI tests lean on a helper class from the investigation test package for table and window steps: clicking a row's link, waiting for the screen it opens, finding a row by value. Tests in other packages import it just for that. These steps should come from the shared Gui test helper instead.

Today this chain-of-custody test mixes two helpers. It uses Gui for fields, calls and row counts, but Steps for clicking the link in the found table and for getting the ViewChainOfCustody frame that opens. Many other tests do the same with Steps.clickLink, Steps.frame, Steps.rowOf and Steps.waitFor, even outside the investigation package. The result is a cross-package dependency and two places to look for basic UI steps. Moving these primitives into Gui gives every test one entry point. The other cleanups point the same way: the duplicated last4 and the AfterEach that resets Gui.answer are being folded into Gui too.

In this file the change is mechanical. The calls keep the same arguments: the table, row 0 and column 3, and the frame class. I still need to check whether the Steps import here becomes unused, and to keep Steps working for anything that still uses it. Its higher-level helpers probably stay where they are. The test itself should behave as before. After clicking "Passport" it reaches the view, whose acceptance time starts with 2026-01-05 10:30 and which has one custody event.